The sign-up view model no longer builds against its neighbours. The image-extension check now comes from a shared media package, and the first and last names read at registration start can be null. They should reach registration as plain strings, empty when missing, never null.

Today EnterUserInfoViewModel imports isImageExtension from app.extensions, but the extension check now lives in the media package. It is a case-insensitive match on a fixed set of picture extensions, so I only need to point the import there. When registration starts, the view model reads name and surname inside withContext(ioContext) from imageFileProvider.load(context)?.value and nameFileProvider.load(context)?.value. Both can be null when nothing is stored. The code downstream probably expects non-null strings, since the new RegistrationRequest declares firstName and lastName as String. The pairing of providers to fields (images for the name) is unclear, and I am leaving it as is.

I will default both values with orEmpty() at the point where they are read. That way a missing value becomes an empty string, rather than every consumer having to handle nullability. I also give userState an explicit UserState type so the public API of this abstract view model stays stable for subclasses. A test should check that registration proceeds with empty names when both providers return null.